When a request's sessionID does not point to a live session, the session pool manager opens a new session for the template named in the request. Today it does this by calling into the reportlet handler in the reserve package. That handler in turn calls back into the session pool manager, so the two depend on each other. It also means any code that opens a weblet session, not just reportlets, has to go through report-specific code. Opening a session for any registered weblet should belong to the session pool layer, so non-report callers can use it directly.

Right now the session-pool method that resolves a request's session id returns the existing id when it finds one. Otherwise it calls ReportletDealWith.createSessionIDInfor. That helper walks WebServiceRegistry.getWebletCreators(), skips any creator whose queryPath(req) is null, and asks the rest to build a weblet. For the first non-null weblet it calls SessionPoolManager.generateSessionID_checkPromptRegisted and then ReportletDealWith.openSession. openSession reads SESSION_ID_ATTRIBUTE from the request and generates a new id when that attribute is not a non-empty String. It then builds the parameter map and lets the weblet create the session. Stash prepare runs next. The session goes into the pool only when the weblet occupies a session and the provider is a SessionIDInfo. Stash load runs last. Several steps are SessionPoolManager's own API, so the logic sits in the wrong class and creates a dependency loop between com.fr.web.core and its reserve subpackage.

I could leave the helpers where they are and just break the import with some indirection. I could also add a separate helper class. I'll move both methods into SessionPoolManager instead, because it already owns id generation, the pool, the attribute constant and the prompt check. openSession becomes public there. ReportletDealWith keeps dealWithReportlet but calls SessionPoolManager.openSession, and its now-unused imports go. Other callers of the old ReportletDealWith methods probably exist elsewhere and still need a look.

The behaviour must stay exactly the same. If no creator matches, or every creator returns null, the result is null. Any exception is logged and also gives null. An empty or non-String session-id attribute leads to a freshly generated id. A weblet that doesn't occupy a session, or a provider that isn't a SessionIDInfo, is never added to the pool. Stash prepare must still run before pooling and load after it.

Tests should cover several cases. A valid sessionID returns unchanged. A template request yields a new id that is then found in the pool. A pre-set attribute id is reused. A non-occupying weblet leaves the pool untouched.